The guided-cooking view models are built by hand, so each screen has to wire up its own timing values and use cases. EndOfRecipeViewModel should come from the app's Hilt dependency graph, with its 1.5-second screen time supplied by that graph rather than passed in by the caller. This keeps configuration in one place and consistent across screens.

Right now EndOfRecipeViewModel is a plain class. It takes screenTimeMillis, a GetRecipeByIdUseCase and a SavedStateHandle through its constructor, so whoever builds it has to supply all three. GuidedCookingModule already provides two Long values, 1500 for the screen time and 10_000 for the end-of-recipe timeout. Dagger tells bindings apart by type, so two unqualified Longs would clash.

My plan is to give each Long its own @Named qualifier in the module, install the module in SingletonComponent, and annotate the view model with @HiltViewModel and an @Inject constructor that asks for the screen-time name. GuidedCookingViewModel gets the same treatment with the timeout name. SavedStateHandle still has to carry the fragment's "recipeId" argument. Hilt provides it, and a separate factory that reads it from the creation extras can cover callers that build the view model themselves.

In the same file the Error state's field seems to be called reason now, so the failure branch needs that name. A test should check that the right Long reaches each view model, and that a failure produces Error and never schedules the automatic close.